Presenters are torn down under different method names from screen to screen (detachView, detach, release), and the base activity's empty-list helper is named unlike similar helpers. We want one consistent teardown call and helper name everywhere, so screens stop guessing which method to use.

Right now the earnings screen's onDestroy calls presenter.detachView() before super.onDestroy() and then unregisters from EventBus. Its adapter's empty view comes from createPlaceholderView("暂无收益~"). Other activities tear down after super.onDestroy(), and under these names: presenter.detach(), presenter32.release(), presenter15.detachView(). The root cause is naming drift, not a behaviour bug. So I'm moving every presenter to a single onDestroy teardown and renaming the base activity helper to createMessageView, then updating each caller. I'm not keeping the old names as aliases, because two names is the confusion I'm trying to remove.

Here I only swap the calls. The order stays as it is: presenter teardown before super.onDestroy(), and the EventBus unregister after it. The presenter classes and the base activity helper also have to change, and every remaining caller in files I haven't touched needs a sweep. A check should show that the build compiles, that the empty list still shows "暂无收益~", and that the presenter's teardown still runs when the activity is destroyed.